CircleLoadingView misbehaves in three ways. Calling setWholeProgress on one view changes the progress scale of every instance on screen. The first draw's ring stroke uses the wrong width. The sweep arc keeps the bounds from the first draw even after the view is resized. Each view should keep its own scale, draw the ring at the intended width, and fit the arc to its current size.

WHOLE_PROGRESS is a static double, so it belongs to the class and not to any one view. The sweep angle comes from mProgress / WHOLE_PROGRESS * 360, and setWholeProgress probably writes that field, so one view's setting leaks into every other CircleLoadingView. Making the field an instance field with the same default of 10 fixes that. Callers of setWholeProgress still need a look, because a screen might have relied on setting the value once for all views. In the init code, mPaint.setStrokeWidth(mRingWidth) runs before mRingWidth is set from UIUtil.dip2px(..., 10.0f). The paint therefore gets whatever mRingWidth held before, probably the default, and not the 10dp value. Moving the setter after that assignment fixes the stroke.

In onDraw, mSweepRectF is built only once, from w, h and mRingWidth, and then reused, so a view that changes size keeps drawing its arc at the old bounds. I still want to avoid allocating a new object on every draw, so I allocate an empty RectF lazily and call set() with the current inset bounds on each pass. I could recompute in onSizeChanged instead, but updating in onDraw keeps the logic in one place and is cheap. Tests should check that two instances with different whole-progress values draw different sweep angles, that the paint's stroke width equals the 10dp value after construction, and that the arc's rectangle follows a resize.